Several Robolectric test classes need to grab a particular fragment from an activity, and each one does it by hand. The registration and reset-password tests each carry their own private `page(activity, type)` loop over the support fragment manager. The follow and moment tests write the same search inline, and those inline versions are not even consistent about which match they keep. I want one shared, typed way for tests to look up the fragment of a given class that an activity holds. It should fail clearly when that fragment is missing, so the tests read the same everywhere and stop drifting apart.

Today the registration test class defines a private static `page(RegActivity, Class<?>)`. It walks `activity.getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` accepts, and otherwise throws an `AssertionError` reading "no page " plus the type. The reset-password test has an identical copy typed on `ResetPasswordActivity`. Both return a plain `Fragment`, which is fine here because callers only use `getView()`. The image-loader and RV-fragment tests inline a loop that keeps the first `FollowFragment` through a null guard. The POI moment test loops over `Object` and keeps the last `MomentFragment`. None of those inline loops fails loudly if nothing matches: they leave null behind, and the next line breaks with a bare NPE.

The cause is just that there is no shared test helper for this, so every test reinvented it. There is already a `Views` helper class in `com.allevan.android` that tests use for view lookups such as `withText` and the RecyclerView row click. A fragment lookup fits alongside those, so I'll add a static generic `fragment(FragmentActivity, Class<T>)` there that returns `T`. Taking `FragmentActivity` rather than a specific activity lets `RegActivity`, `ResetPasswordActivity`, `FollowActivity` and the POI moment activity all pass in, assuming each extends it. The support fragment manager calls already compile against them, which probably means they do. Returning `type.cast(f)` removes the casts at call sites like the `FollowFragment` and `MomentFragment` fields that need `items` and `layoutEmpty`.

I could instead keep a per-class helper, or move the loop onto a base test class. But the tests have no common base, and a static utility matches how `Views` is already used. I'll keep first-match semantics and the `AssertionError`, with the message changed to "no fragment " plus the type.

The edge cases are the behavioural shifts. The POI test currently keeps the last matching `MomentFragment` and will now get the first. If that activity ever holds more than one, the assertion on `items.size()` could look at a different instance, so I should check it hosts only one. The follow tests already take the first, so nothing changes there. A missing fragment will now raise a descriptive `AssertionError` instead of an NPE later on, which is strictly better. `getFragments()` on the support library can contain null entries. `isInstance(null)` is false, so nulls are skipped safely.

In this file the private `page` method goes away, `Views` gets imported, and each lookup of `RegFirstStepFragment`, `CheckCodeFragment` and `RegThirdStepFragment` switches to the shared helper. I leave the rest of each test alone. The reset-password test gets the same treatment, and the inline loops in the image-loader, RV-fragment and POI moment tests collapse to single calls. The image-loader and RV-fragment tests' now-unused `Fragment` imports go too. Those same files are also picking up a shared `SignIn.login` in place of the repeated `LoginRepository`/`LoginManager` sequence, which is a separate cleanup in the same spirit.

No new test is really needed for a test utility. The existing suites exercise it on every path: finding the first step, the code-check step and the final step across a ViewPager, and finding a `FollowFragment` or `MomentFragment` after `Await.idle`. What they should keep pinning down is the assertions that already exist, such as the ViewPager current item reaching 2 and the prefilled nickname "tom", and those should pass unchanged.